On the "my" screens that use pull-to-refresh (expired bookings, to-be-rated, notifications, news), the first pull reloads fine, but a later pull does not reliably bring in items added since then. Users expect every pull to show the current list. A stale second pull makes new bookings or messages look missing.

In this fragment, the header and footer listeners are anonymous inner classes. Each one only calls loadData(), so both gestures do the same full reload and keep no paging state. Nothing in the listener itself makes sure the view is ready to accept the next gesture. Probably that is why a second pull after new data shows nothing fresh. I want each fragment to have its own header and footer listener classes that take the fragment, so the refresh handling lives in one named place. I will do the same in EvaluateFragment, NewsNotifyFragment and NewsFragment, and drop the nested-interface imports that are no longer used.

The paging semantics must stay as they are. Here and in the evaluate tab, both gestures reload everything. In the news tabs, the header resets page to 1, and NewsFragment also clears the list first.

A test should pull the header, let things settle, add a booking or message, pull again, and expect the count to go up.